There is no test that shows a banner ad's impression timer stopping when the app goes to the background and starting again when it comes back. Tests need a way to drive the shown activity through stop and restart after the fixture has set it up.

Right now `AdFixtures.showActivity()` builds an Activity through `Robolectric.buildActivity`, sets a FrameLayout as its content, drives it to visible, and returns only the activity and the frame as a Pair. The controller is dropped, so a test cannot pause, stop, start or resume that activity afterwards. A test that wants the process lifecycle to see the app go to the background and come back needs those calls on the same controller.

The simplest fix is to return the `ActivityController<Activity>` as a third value in a Triple. Adding a separate helper for backgrounding would hide a sequence that the test should state itself. Kotlin destructuring means callers that take two values probably keep compiling, but callers that use `.first`/`.second` or type the result as a Pair still need a look. The new test should pin down that after `pause().stop()` the process is no longer in the foreground and the ad's lifecycle tracker is inactive, and that after `start().resume()` both are active again.